The send-message callback no longer lines up with the ResultCallback contract. The interface uses different names for the cancel, loading-state and message/failure hooks, so this callback and its siblings fail to build. They need to match the interface again without changing what happens on the screen: a successful send marks the message SENT, and a failure shows any text and marks it FAILURE.

SendMessageCallback overrides onComplete, onConnectionChanged and onFailure. ResultCallback now declares onCancel, onLoadingChanged and onMessage, so the @Override methods match nothing. I am renaming them one for one and keeping their bodies as they are. onCancel stays empty. onLoadingChanged still hands the flag and view to AppUtilsKt.showNetworkUnavailable. onMessage still shows the text only when it is non-null and non-empty, and always sets SendState.FAILURE. NoOpCallback, SendQueueCallback and LoadMessagesCallback get the same renames. Whatever dispatches these callbacks probably calls the new names already, but I still need to check it.

The local SendSuccessAction and SendFailureAction classes implement Function1<AttachmentView, Unit> while overriding invoke(Object). With the interface typed, that method does not override invoke(AttachmentView), yet it has the same erasure, so the class cannot compile. Changing invoke to take AttachmentView and return Unit would also work. I am choosing the raw Function1 instead, which keeps the existing cast inside invoke and matches how ConversationDateHandler, PermissionResultAction and UserTypeSelectedAction are declared. A test should check three things. onSuccess sets SENT before the view lambda runs, so the redraw sees SENT. onMessage with null or an empty string shows nothing but still sets FAILURE. onMessage with real text shows the message and then sets FAILURE.